When several call-related intents reach the VoIP service in quick succession on Android O and later, before it finishes binding, some of them are never handled. A later update for the same call can also erase the known message id with an empty one and reset the start time. Every intent should be processed, and existing call details should be kept.

On Android O and above, the starter binds to the service when `VoipState.getServiceBinder()` is still null. The comment already admits that a burst before `onServiceConnected` can bind more than once. The trouble is that Android caches the binder per Intent filter and calls `onBind` only once for equal intents, so the later bindings with the same intent never reach `onBind`, and their payload is lost. Giving each intent a unique action from `UUID.randomUUID()` makes the intents differ under filter comparison, so each binding gets its own `onBind`. I prefer this to queueing intents until the connection arrives, because it fixes the problem where the binding happens. I need to check that `UUID` is imported and that nothing in the service branches on the intent's action.

Because intents can now be handled repeatedly for the same call, the update path has to be idempotent. Right now it overwrites `currentCall.msgId` with whatever arrives, empty or not, and on the branch that does not start the `CallTimeoutWatchdog` it resets `startTime` every time. I'll assign msgId only when it's non-empty, and set startTime only while it is still 0L. A test should fire several intents for one call before the bind completes and assert that each is handled, that msgId survives an empty update, and that startTime keeps its first value.